The period home screen's recommendation callback no longer fits the rest of the code. The recommendation data type it depends on is being replaced, and the activity lifecycle check it uses is being unified across the app's listeners under one name. The callback should keep behaving the same: skip work once the activity is gone, show the list when topics arrive, and show the empty state on error.

PeriodIndexDataCallback implements RecommendListener. Today onLoaded takes a List<RecommendTopic>. It returns early when the activity is null, finishing, or when isActivityInvalid() is true. Otherwise it calls showList and, if topics is non-empty, rebuilds activity.items. It clears the list, adds a FooterFactory, adds one RecommendItem(item, 3) per topic, and then inserts a HeaderFactory at index 0. onError has the same guard before it calls showEmptyState. Elsewhere the recommendation model is moving to a Topic class, which RecommendItem now extends. The activity lifecycle check is also becoming hasDestroyed(), which PeriodSyncListener and LoginListener now call. That means RecommendTopic and isActivityInvalid are going away, and this file won't compile until it follows.

I'll do a plain rename here and not touch the logic. onLoaded's parameter and loop variable become Topic. Both guards switch to hasDestroyed() and keep the same null and isFinishing checks. RecommendListener's signature probably has to change to List<Topic> in the same step, and I need to confirm that the activity really exposes hasDestroyed(). A test should check three things. First, a destroyed or finishing activity means neither showList nor showEmptyState runs. Second, an empty or null list leaves items untouched. Third, a non-empty list gives header, footer, then the topic items in that order.